Across the registration, promo tool, rating, partnership, support and referral screens, the injected Navigator field is named `setTitle`. That reads like a method, and the call sites come out as `setTitle.setTitle(...)`, which is confusing. The field should be named for what it holds, and readers should not have to guess what the object is.

In GwRegistrationFrag, the Navigator dependency lives in a lateinit property called `setTitle`, and onCreateView calls `setTitle.setTitle(this, R.string.goldWhale_regTitle)`. The name describes one use of the object rather than its type. Sibling fragments have the same problem. RatingFrag and GoldWhaleFrag call `setTitle.update`, CustomerSupportFragmentNew calls `setTitle.showTitle`, and YourRefFrag calls `setTitle.apply`. So the name is wrong even for the calls it does make. YourRefFrag also names its NetworkErrorHandler lazy `analytics`, which should be `networkErrHandler`, like the others.

I'm renaming the property to `navigator` and updating every call site. This is a rename only, so behaviour stays the same. Because these fields are injected, the generated field setters that assign `x.setTitle = navigator` have to follow, or the build breaks. Other files that use these properties still need a look. The real check is that everything compiles and each screen still shows its title.